The image-view test only checks that the avatar cropper shows a picture from a file on the device. That is the local-file case, so it never exercises what the network image view exists to do: fetch a picture from the back end and display it. The test should instead open a good's page in the points shop the way a row of the shop opens it, and check that the good's picture, served by the back end, appears. Otherwise a broken network loading path could pass unnoticed while every file-based check stays green.

Right now `showsThePictureOfThePath` draws a 48×48 blue bitmap and saves it as a PNG in the app's files dir. It then opens `ClipImageActivity` through `ClipImageActivityRouter` with that path and takes the `NetworkPhotoView` at `clip_image_pv`. It calls `onVisibilityAggregated(true)` by hand because Robolectric does not pass that on, as a device window would. The picture only ever comes from disk. So although the class is named for the network image view, no URL is resolved and nothing is fetched.

I want the test to drive the real network path on a screen that users actually see. The points shop detail page, `EpcDetailActivity`, fits. A shop row opens it through `EpcDetailActivityRouter.newIntent` with the good's id, name and `smallImgUrl`. If I take the first row of `jx_goods` from `Backend.store()` and pass those same fields, the page gets the URL the back end serves. The view under test becomes the plain `NetworkImageView` at `epc_detail_iv`. I could have pointed the cropper at a URL instead, but its input is a file path, so that would not match how the app uses it.

The back end has to be running and in a known state. I'll start it once per class with `JxTests.startBackend()` in a `@BeforeClass`, and call `JxTests.freshBackend()` at the start of the test, so that the goods table holds the seeded rows and no state left by other tests leaks in. This is the same pattern I'm moving `NetworkClientTest` to. The id comes out of the store as a `Number`, so I convert it with `intValue()` rather than casting to `Integer`. I keep `@GraphicsMode(NATIVE)` so the fetched image really decodes, and I keep the manual `onVisibilityAggregated(true)` call, since the load probably waits for that visibility. The bitmap, colour and file imports are no longer needed. `Map`, `Backend`, `JxTests` and `BeforeClass` are now needed.

The test should pin down that the image view on the detail page ends up showing a real picture that came from the back end for that good. Because the fetch is asynchronous, the rest of the test probably needs to idle the main looper until the drawable is set, rather than checking straight away.